Several catch blocks in QuickTransferFragment, and in similar code across the app, call getMessage() on the caught exception and throw the result away. The call does nothing and only suggests the error is being handled. I'd like these no-op statements cleaned out so the handlers honestly show what they do, with behaviour left unchanged.

In QuickTransferFragment, three catch blocks contain only `e.getMessage();`. One catches a JSONException after the "somethingwrongdata" LOGOUT alert, one comes after the same-OTP error alert, and one follows the generic "somethingwrongdata" ERROR alert. The returned string is never stored, logged or shown, so the statement has no effect. Static analysis probably flags it as an ignored return value. The same pattern appears in many other classes. In some, such as AppUtils, the message is assigned to an unused local, and those handlers still fall through to `return false`.

I'm deleting the statement and leaving each catch body empty, or with whatever real work it already does, such as showing a dialog or setting a view visible. I'm not adding logging, because that would change behaviour and might expose response data. Control flow stays the same: the `return` statements after these catches don't move. No test can tell the difference. The app should simply compile and behave exactly as before.